The composable callback classes, GoodsCardRenderer2 among them, still refer to Compose types by unclear short names: d_2 for the modifier, j_2 for the composer passed to invoke, and m2_2.a for building the changed flags. A reader cannot tell what these classes do without looking each name up. They should use the real Compose names, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, consistently across these callback classes. Behaviour must not change.

GoodsCardRenderer2 holds six captured values: renderData, cardSize, enabled, selected, onClick and a modifier typed as d_2. Its invoke casts the first argument to j_2, reads the second argument's int value and throws it away, builds changed from m2_2.a(1), and calls GoodsCardRenderer.renderGoodsContent with the captured values. Nothing is broken. The names just hide what the types are. The modifier is plainly Modifier, the composer is Composer, and the flag helper sits where updateChangedFlags would sit. So I will change the imports, the field type, the constructor parameter type and the cast, and call RecomposeScopeImplKt.updateChangedFlags(1) in place of m2_2.a(1). I will not add wrappers or aliases, because the point is to read as ordinary Compose code.

The same names appear in many sibling lambdas: FilterApplyAction, ActionComposableInvoker, OptionListContentLambda, SizedClickLambda, OptionComponentLambda and probably others. I will rename them all in one go so no file keeps importing d_2 or o2.*. Comments that mention j_2 need the same update. I also need to check that every renderGoodsContent signature now takes Modifier and Composer, or the code will not compile.

The edge cases to keep are small. The flags argument is still unboxed and ignored. The constant is still 1, not a captured value. The argument order must stay the same. A compile of the module plus a test that invokes GoodsCardRenderer2 and checks renderGoodsContent gets the captured values and flags from updateChangedFlags(1) would pin this down.